The settings screen crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. On recreation the framework cannot rebuild the general preferences page. The settings screen should survive recreation like any other screen. The existing toggles (auto connect, device discovery, keep awake, check for update, test mode) should keep showing their confirmation toast and saving their new value. Users open this screen to change how the app connects and behaves, so a crash here makes those options unreliable to change.

Right now PrefsActivity sets its own appPrefs field from AppPreferences.getInstance on the application context. It then commits a GeneralPreferenceFragment over android.R.id.content. That fragment is a non-static inner class. Its preference-change listeners reach out to the enclosing activity in two ways: they write through the outer appPrefs, and they build their toasts with the outer getBaseContext(). The comments in onCreate even note that the fragment needs the activity instance and that appPrefs has to be assigned before the commit.

That dependency causes the crash. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoration fails. The fragment has to stand on its own. That means making GeneralPreferenceFragment static and removing every implicit reference to the outer activity.

I could cast getActivity() to PrefsActivity and read its appPrefs field. That ties the fragment to one host and depends on the activity having set the field first. I could also pass the preferences in through a constructor, but anything passed that way is lost when the framework rebuilds the fragment. AppPreferences is already a singleton behind getInstance, so the simplest approach is for the fragment to hold its own appPrefs field. It fetches it in onCreate from getActivity().getApplicationContext(), right after addPreferencesFromResource and before the listeners are wired up. Both sides then share the same instance, and the activity keeps its own field. For the toasts, getActivity() replaces the outer getBaseContext(). The listeners only fire while the fragment is attached, so getActivity() should not be null there. The same holds in onCreate.

The important ordering is that appPrefs is assigned before any listener could run. Assigning it in onCreate, ahead of the findPreference calls and listener setup, covers that. I also need to look through the rest of the fragment for anything else it takes from PrefsActivity: lastDeviceAddress handling, any helper methods, or other outer fields. A static class won't compile with such references, so the compiler will flag any I miss. I'll also shorten the two comments in the activity's onCreate, since the fragment no longer needs the activity instance or the ordering they describe.

A test should build PrefsActivity, recreate it, and check that the preferences fragment is present again without throwing. It should then change one of the checkboxes, such as auto_connect or test_mode, and assert that the value written through AppPreferences matches the new state. That confirms the fragment's own appPrefs works and that the toast path with getActivity() doesn't fail.